The generated Epoxy model for the catalog item no longer lines up with the Epoxy library we build against. Its overrides carry short, opaque names with loosely typed `Object` parameters, so they probably do not override the real bind, unbind, visibility and lifecycle hooks. Its context lookup also goes through an unrelated helper in a `org.bouncycastle` package. The model should plug into Epoxy through the library's own callbacks, typed to `CatalogModelView`. That way binding, unbinding, span sizing, view creation and id assignment actually run. The sibling generated models need the same treatment.

Right now `CatalogModelViewModel_` extends `EpoxyModel<CatalogModelView>`, but its overrides are named `a`, `b`, `c`, `g`, `h`, `j`, `k`, `l`, `m`, `n`, `u`, `v` and `x`, and most take a bare `Object`. These names correspond to nothing in the Epoxy API I know. Either the `@Override` annotations fail to compile against the real `EpoxyModel`, or the methods sit beside the real hooks without ever being called. In both cases the click listener would never be set on bind or cleared on unbind. `buildView` in its current form, as `j`, gets a `Context` by calling `a_2.c(parent, "context", "context")` from an `org.bouncycastle.math.ec` import. It is unclear what that helper does, and it has no business in a view model.

The fix is to write each override against the Epoxy signature it is meant to implement. The pre-bind check becomes `handlePreBind`, which takes an `EpoxyViewHolder`, so that import has to come in. The post-bind check becomes `handlePostBind`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second, keeping today's message texts. The rest map the same way: `c` to `addTo`, `l` to `getSpanSize`, `h` and `g` to the two `bind` overloads, `j` to `buildView`, `x` to `unbind`, `u` and `v` to `onVisibilityChanged` and `onVisibilityStateChanged`, `k` to `getDefaultLayout`, `m` to `getViewType`, and `n` to `id(long)`. The view parameters become `CatalogModelView` rather than `Object`. `onVisibilityChanged` gains its four size and percentage arguments. The context comes from `parent.getContext()`, and the bouncycastle import goes away.

For `addTo`, one option is to keep calling `controller.addInternal(this)` directly. I'd rather call `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, and let the base class own registration. I still need to confirm that `EpoxyModel.addTo` does only the equivalent registration, so the model is not added twice. The bodies otherwise keep their behaviour. The span size stays `totalSpanCount`. `getDefaultLayout` still throws `UnsupportedOperationException`. `getViewType` returns 0. `id` calls `super.id(id)` and returns `this`. The casts inside `bind` and `unbind` become redundant once the parameters are typed, but they are harmless, so I'll leave them.

The same pattern runs through the other generated models. `CatalogHorizontalModelViewModel_`, `CategoryTagListModelViewModel_` and `CarouselNoSnapModelViewModel_` all need the identical renaming and import cleanup. Their required-property checks, the `setterFlags` and `assignedProps` bits, stay after the new `addTo` sequence. `shouldSaveViewState` also replaces `w` where it appears. I should probably search the project for any remaining `a_2` import or single-letter override on an `EpoxyModel` subclass, since more files are affected.

Compilation against the real library is the first check. Beyond that, a test should bind a `CatalogModelViewModel_` with a listener and assert the view received it. It should then unbind and assert the listener is null. A second case binds against a previous model of a different class and checks the listener is still applied. The test should also pin down that `buildView` yields a `CatalogModelView` with content inflated from layout 2131558860, and that `getSpanSize` returns the full span count. `getDefaultLayout` should throw, and adding the model to a controller should register it exactly once.